The full-screen feed test class has grown hard to read. Several expressions are repeated word for word across its tests: casting the pager's adapter to fetch the first video, checking whether a page holds the playing video view, and idling the main looper for two seconds so a page's buttons accept the next tap. Fully qualified names such as the Android looper, view group and text view classes are also scattered inline. The test class should read as a plain description of what each test does, with these repeated steps named once, and no test behaviour should change.

Today HotFeedTest writes out the same steps inline in many places. Getting the first video means casting pages(feed).adapter to the fully qualified VideoListAdapter class and calling getVideoItem(0), which happens in three tests. Checking that a page is playing means looking up the view holder at an adapter position, casting its itemView to android.view.ViewGroup and checking that child 0 is a HotVideoView. This check is in pageTo and again at the end of the category-feed test with position 4. Before nearly every performClick on a page button, the tests call shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(2)). Nothing in those calls says why they are there. The reason is that a page's buttons ignore a tap that comes within a second of the previous one, so the looper has to move past that window first.

None of this is a bug. The problem is that the intent is buried. A reader seeing a two-second idle has to already know about the tap debounce. The long qualified names also make the assertions hard to scan. I want each repeated step to get a name that says what it means, so the test bodies read as a script of user actions.

I'll add three small private helpers next to pages(). The first is firstVideo(feed), which returns the adapter's item at 0. The second is playsOn(feed, page), which holds the ViewGroup/HotVideoView child check. The third is pastTapPause(), which idles the main looper for two seconds and carries a doc comment about the one-second tap guard. pageTo's waitUntil then becomes waitUntil { playsOn(feed, page) }. The category test's final wait uses playsOn(feed, 4). I considered folding the idle into a helper that also performs the click. I decided against it, because in the favorite test the pause comes before a click whose result the test waits for, and the setAsCallShow test reuses a page reference across three taps. Keeping the pause as its own call leaves the order of events visible and matches how the tests are written now.

Alongside this I'll import android.os.Looper, android.view.ViewGroup, android.widget.TextView, java.time.Duration and VideoListAdapter. With those imports, the remaining bare shadowOf(...).idle() calls and the TextView lookups in assertions read shorter. The plain idle() calls are not the tap pause, so they stay as idle() and do not become pastTapPause(). The pagination test's idle after the Thread.sleep(300) also stays as is. The android.app.Activity.RESULT_OK and java.io.File references stay qualified. I'm leaving them because they appear only once.

There are edge cases to keep intact. playsOn has to keep the safe-cast and null-safe chain (?.itemView as? ViewGroup), since waitUntil polls before the view holder exists and must get false, not an exception. firstVideo has to keep calling getVideoItem(0) lazily at the same points as before. In the favorite test it runs after the dialog appears, and that order should stay. The pause duration should stay at two seconds so the margin over the one-second guard is unchanged.

Because this is a test-only refactor, the check is that every test in the class behaves exactly as before. The same assertions should hold, including the AliPayActivity redirect, the ring id and default video path after paying, the wallpaper picker result, and the category feed resting on position 4. No new test is needed. The helpers only rename behaviour these tests already cover.